The visit-based rewards code implements loader callbacks against opaque single-letter support-library names. The class implements `be`, its three callbacks are all called `a`, loaders have type `n`, the id is read as `loader.n`, and the activity comes from `fragment.g()`. Nobody can tell which callback is which, and the code is tied to those particular names. The user-state callbacks should be written against the support library's documented loader API, with the same behaviour: create a `UserStateLoader` for the visit-based campaign, and ignore null results.

Today `VisitBasedUserStateCallbacks` implements `be` and overloads `a` three times. One `a(int, Bundle)` returns `n<UserState>`, one `a(n, Object)` handles the result, and one `a(n)` does nothing. Only the parameter shapes tell them apart. The create callback builds a `UserStateLoader` from `fragment.g()`, using the campaign id from `IntegerRes.levelup_visit_based_loyalty_campaign_id`. The finish callback casts the data to `UserState`, records `loader.n` next to it, and skips a null state.

I want it to implement `LoaderManager.LoaderCallbacks` and to import `android.support.v4.content.Loader`. The methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with `loader.getId()` for the id and `fragment.getActivity()` for the context. I am keeping the raw, untyped interface and the `Object` cast rather than making it generic over `UserState`. That keeps the change to a rename with no change in behaviour. The location callbacks already use the generic form, so this one could follow later. The context is read the same way twice, as before. If the fragment is detached, that would probably fail just as it does now, and I am not changing that here.

The same rename has to happen together in the sibling callbacks: `VisitBasedLoyaltyCampaignCallbacks` and the location, web-link and access-token callbacks. The access-token one also chains through `fragment.n().a(...)`, which still needs a look. Anything that calls the old names needs checking too. A test should pin down three things: `onCreateLoader` returns a `UserStateLoader` for the configured campaign id, `onLoadFinished` with null data leaves the fragment untouched, and a real `UserState` reaches the fragment.